The FIP template panel hits a null pointer when the read-only check runs with no management object set. Separately, the FC Map field's value limit allows far more than one byte, so a paste can get a value past two hex digits. Both need fixing.

Where the panel sets up visibility of the CIN pane, it calls hbanyware.isReadOnly() without checking hbanyware first. When the panel is built or refreshed before that reference is set, this throws. The fix is to test for null before the call. A null hbanyware then simply skips disabling the CEE and CIN settings, which seems right, because with no backing object there is no read-only mode to enforce. I probably should look at other places in the class that dereference hbanyware the same way.

In the FC Map document's insertString, IMAX is 2 characters but imax is 0xFFFFFF, so the range check never limits anything below the length rule. The comment even says so. Pasted text may not go through the length limit the same way, so I want the value check to cap at one byte too and will set imax to 0xFF. I'll update the comment to match. A test should check that typing or pasting "FF" works, that a three-digit value is rejected, and that a panel with hbanyware null builds without throwing.